Song rows in the checkable list ignore the adapter's selection mode. When an artist's songs are shown in the group editor, no selection is made, yet the rows can still show a checkbox. The checkbox should appear only in selection mode, and only on entries that hold a song. When it does appear, it should reflect that item's checked state.

Right now CheckableListAdapter's getView sets the caption and holder.position, then the highlight background, and it never touches holder.checkBox. Whatever visibility and checked state the inflated or recycled row already had stays on it. Going by the comment I'm writing, ComplexListAdapter already handles this: the checkbox shows only in selection mode, is set from the item, and is hidden for entries without a song. I'll mirror that rule here rather than invent a new one. When selectionMode is on, the holder has a checkBox, and song.song is non-null, I tag the checkbox with the item, set it from song.checked, and make it VISIBLE. In every other case I set it to GONE. Visibility is changed only when it differs, to avoid needless layout work.

The null check on holder.checkBox covers row layouts without a checkbox. Recycled rows matter too, since a row reused from a song entry must be hidden again. Whether a listener reads the tag probably still needs a look. The test should open an artist in GroupEditor's artist tab, click it, and assert that the first song row's list_checkbox is GONE.